Several callback classes, SwitchCallback among them, still depend on the old listener notifier type from the events package and on TaskActions for the sync-album dialog. Other callbacks in the codebase now use a shared listener-set event type and a media utility class. These callbacks should follow the same, so there is one listener contract and one place for media dialogs.

SwitchCallback currently implements titlebar.TitleBarClickCallback, ListenerHub.Notifier and LazyMessage. In the sync-album branch it builds a one-element long array holding currentTaskData.taskId and passes it, together with the activity's support fragment manager, to TaskActions.showSyncAlbumDialog. Sibling callbacks like ActivityCallback, ActionCallbacks and IndexedCallback are moving to util.ListenerSet.Event, and the share and sync helpers are moving to app.network.MediaUtils. If this class stays on ListenerHub.Notifier, any listener set that only accepts ListenerSet.Event will no longer accept it.

The fix only swaps the interface, the imports and the class whose showSyncAlbumDialog is called. MediaUtils.showSyncAlbumDialog probably takes the same fragment manager and id array, but I still need to check its signature. The call arguments, the single taskId and the early return stay as they are. The class's invoke method must match what ListenerSet.Event declares, so that needs a look. A test should check that the sync-album branch opens the dialog with exactly the current task's id, and that the class can be registered as a ListenerSet event.